The match guess screen still refers to the API endpoint constants and adapter methods by their old names. The shared endpoint definitions now use one name per endpoint; for example, the bet endpoint no longer has separate promotion and guess variants. The match guess adapter's public methods have also been renamed. The match guess fragment and the bet dialog are moving to the current names, and this screen needs to follow so the module builds consistently. Loading the menu, the bet score and the match list, placing bets, and expanding or collapsing groups must all behave exactly as they do today.

The activity builds its request URLs from four `ApiUrls` constants: `MATCH_GUESS_MENU` for the filter menu, `BET_SCORE_INFO` for the bet score, `MATCH_GUESS_BET` for placing a bet, and `MATCH_GUESS_LIST` as the default in `initTitleBar`. It also drives `MatchGuessAdapter` through `setDisplayType`, `setOnGroupToggleListener`, `getSelectedMatches` and `getData`. Related code is moving to a single set of endpoint names. `MatchGuessFragment` switches to `ApiNiuGetMenuUrl`, `AppOddsGetQWMatchListUrl` and `ApiWebserviceBetV6Url`. `BetDialogFragment` folds its `BET_PROMOTION_URL` and `GUESS_BET_URL` into `ApiWebserviceBetV6Url`, and its `BET_SCORE_INFO_URL` becomes `ApiNiuGetBetScoreV6Url`. The activity is the remaining caller on the old names.

The fix is to point each call at the consolidated name for the same endpoint. The menu uses `ApiNiuGetMenuUrl`, the bet score uses `ApiNiuGetBetScoreV6Url`, the bet uses `ApiWebserviceBetV6Url`, and the default list URL uses `AppOddsGetQWMatchListUrl`. I could keep old aliases in `ApiUrls` pointing at the new values, but that keeps two names per endpoint, which is what the consolidation removes. The sibling fragments already call the new names directly, so I do the same. Before switching, I still need to confirm that each new constant resolves to the endpoint the old one did. In `initTitleBar`, the branch for `lotteryType > 4` reassigns the URL to the odds endpoint. I leave that branch alone; only the default value changes.

The adapter follows the same logic. `setDisplayMode(2)` replaces `setDisplayType(2)`, and `setToggleListener(this)` replaces `setOnGroupToggleListener(this)`. The activity still passes itself, so it must keep implementing whatever listener interface `setToggleListener` expects. The two betting paths that collect the selected matches switch from `getSelectedMatches()` to `getCheckedEntities()`. Both assign the result to `List<LaunchBstModel.MatchListEntity>`, so the renamed method has to return a type assignable to it. I am keeping the surrounding size checks and toasts as they are.

The group toggle handlers are the subtle part. One inserts a group's `getMatchList()` at a given position with `addAll(position, ...)`. The other drops the group's matches by equality with `removeAll`. Each then calls `notifyDataSetChanged()`. This only works if `getItems()` returns the adapter's live backing list, as `getData()` presumably did. If it returned a copy, expanding and collapsing would silently do nothing. I need to check that in the adapter before relying on it. Collapsing still depends on `MatchListEntity` equality, whatever that is, and the rename does not change it.

Some other callers are outside this file and still need a look. Any other user of the old `ApiUrls` names or the old adapter method names has to move too, or it breaks once the old names go away. The fragment's switch from `showMessage` to `showToast` and the dialog's direct use of `loadingDialog` are part of the same sweep, but they do not affect this activity.

A test should check that the menu, bet score, match list and bet requests go to the same endpoints as before. It should check that the adapter in this screen is configured with display mode 2 and the activity as toggle listener. It should check that expanding a group inserts its matches at the requested position and collapsing removes them, which confirms `getItems()` is the live list. Finally, both betting paths should receive the checked matches from `getCheckedEntities()`.